Several menu tests step the focus down to a particular item by repeating the same loop, which presses Down until the focused item matches the one carrying a given text id. I want that written once, in a single named step, so the tests state their intent plainly and stay consistent.

Right now `exitAsksThenSavesAndEnds` looks up the exit item with `find(65606)` and loops on `Phone.action(Canvas.DOWN)` until `Menu.current.focus()` equals it. `MapTest` repeats the same loop three times, for 65608, 65654 and 65627. I'll put one static helper in `MenuTest` next to `find`, taking the text id and pressing Down until the focus lands there. It is package-visible so `MapTest` can call `MenuTest.focusOn`, the same way it already calls `MenuTest.find`. I'll then replace all four loops with it.

The helper calls `find(textId)` on every pass. That matches what the `MapTest` loops do now, and it stays correct if Down ever rebuilds `Menu.current`. The catch is that if the id is missing, `find` probably returns -1, and then the loop never ends. That behaviour is already there today, so I'm not changing it. No new test is needed: the existing tests, which go on to press FIRE and assert on the screen and state, are the check that the right item got the focus.